The overlap renderers call a text-size preparation method on the views host with an unexplained "2" suffix, and nearby comments repeat that name. The call should use a plain, descriptive name, so readers understand that the text sizes get filled in before the overlap math reads them.

Today createContext builds a LayoutState and calls result.views.ensureTextViewsDimensions2 with the context and scale. It then reads textSizes.get(R.id.minutesAligner) and multiplies it by one minus the overlap. That read only works because the call beforehand has filled the map, and the comment above it names the same odd "2" method. The suffix says nothing about why a second variant exists. Here I only switch the call and that comment to ensureTextViewsDimensions. The argument order and the preview default of 0.25 stay unchanged.

The vertical renderer makes the same call, so it gets the same rename. The method's own declaration on the views host probably changes too, along with any other callers, and I still need to check for an older method already named ensureTextViewsDimensions that could clash or behave differently. A test should pin down that minutesAligner has an entry after the call. With overlap 0.25, a size of 40 should become 30.